The auth client class routes its internal work through a set of private helpers that callback classes reach via numbered static accessors like access$2500 through access$2800. Almost every helper shares one overloaded name. Reading a callback such as kv or lr tells you nothing about what step it triggers, and in kr itself you have to count arguments to tell which overload a call hits. I want these internal helpers and their accessors to carry names that say what they do. Behaviour and the public entry points must stay exactly as they are.

Today kr has four private helpers that are all called zza. One merges a stored pi with a pu response, keeping the old token unless the response carries both a new id token and a refresh token. One sends an update for a known pd user. One looks up the account with a pa built from the access token and then updates it. One looks up a user for a freshly built token together with optional raw user info and provider id. A fifth private zza(String, ol<pi>) uses the stored token while it is valid and otherwise fetches a fresh one. The callback classes kv, kw, lj, lg, ld, kt, lp, lo, le, lr, ls, lh and lq reach the first four through static bridges named access$2500, access$2600, access$2700 and access$2800. Each bridge takes the kr instance first and forwards to the matching zza.

None of these names carry meaning. The public API also uses zza, with several overloads taking a String token first. So inside kr a two-argument zza(token, new lf(...)) sits next to three- and four-argument public zza methods with similar leading parameters, and telling them apart takes careful reading. The doc comment has to spell the helper out as "zza(String, ol)" to be understood. In the callbacks, a call to access$2700 says nothing about whether it updates, looks up or merges.

I plan to rename each bridge and its private target to the same name: mergeToken, updateUser, lookUpAndUpdateUser and lookUpUser. I will also rename the token helper to withValidToken. The names cannot collide, because each static bridge takes kr as an extra leading parameter. That gives it a different arity from the helper it forwards to: mergeToken(kr, pi, pu) against mergeToken(pi, pu), and updateUser with six parameters against five. I considered making the private helpers package-visible and deleting the bridges. That would widen access to internals for no gain, so I will keep the bridge shape and only change the names. The public zza, zzb and later methods stay as they are, since outside code presumably calls them by those names.

The main edge case is overload resolution. Every rename has to leave each call site resolving to the same method it did before. Inside the updateUser, lookUpAndUpdateUser and lookUpUser bridges the call goes through authClient with one fewer argument, so it binds to the instance method. mergeToken's bridge calls the static two-argument form directly. withValidToken now has only one overload, which removes the earlier chance of confusing it with a public zza. The null checks, the zzcF check that rejects an empty token, and the requests sent to this.client all stay as they are.

Beyond kr, every caller of the old accessor names has to switch over. That covers the callback classes listed above, plus comments that mention the old names, such as the one in le that refers to access$2700. Other classes in the package probably call these bridges too, possibly lf, li, lk or lm through their own inner callbacks. I still need to search the whole project for any remaining access$25xx to 28xx reference so nothing is left pointing at a name that no longer exists.

Since this is a rename only, the key check is that everything compiles and behaves the same. A test should pin mergeToken: it keeps the original pi when the response lacks either the id token or the refresh token, and builds a new pi only when both are present. Tests should also confirm that kv and lj still report "No users" or "No users." through the error callback when the lookup is empty. Finally, a token-based public method should still pass through the validity check before reaching its callback.